In the news feed, a video ad can end up with an empty media area when its item is rebound into a different holder. This happens when the ad's media view is still attached to another holder's container. The ad's video should always show in the holder currently displaying it, without rebuilding a view that is already in place.

Right now `NewsAdDelegate` attaches the result of `ad.getMediaView(true)` to `ad_single_video_container` only when that view has no parent at all. The intent is to skip rebuilding on rebind. The trouble is that with recycling, the same media view can still sit inside a container that belongs to another holder. In that case the check fails and nothing gets added, so the current container stays empty, or keeps whatever it held before.

The check should ask whether the view's parent is this exact container. If it is, I leave it alone, which keeps the no-rebuild behaviour. If the view is parented somewhere else, I detach it from that `ViewGroup` first, because `addView` would otherwise throw on a view that already has a parent. Then I clear and add as before. I'm assuming the parent is a `ViewGroup`, which is probably always true for media views. A test should cover three cases: rebinding into the same container leaves the view untouched, binding into a new holder moves the view and empties the old container, and a null view is skipped.